The payment screen and other Kotlin callers still reach the shared Firebase manager singleton through an old Java-style static getter call. The manager's access is moving to idiomatic Kotlin property access, and once it does, every call site has to follow or the app stops compiling. The payment screen should read the current user id, the user record, the Stripe model and the Stripe-loaded flag the same way the rest of the code will. Its behaviour must not change: the same charges, book history entries and ride cleanup as today.

Right now PayServiceActivity gets at the shared manager by calling FirebaseManager.getInstance() over and over. It uses it to check isLoadedStripe before opening PaymentInformationActivity, and to read myUserId when it builds the book history, request, picked and charge paths. In attemptPurchase it reads ME?.stripeSourceId and ME?.stripeCustomId for the charge parameters, and in bindData it reads stripeModel. Most of these go through a safe call. The edit-payment branch alone uses a non-null assertion.

The need comes from the manager itself. Its singleton accessor is becoming a Kotlin property, probably one on a companion object, that callers read as FirebaseManager.instance. After that, getInstance() may not resolve from Kotlin at all, so every caller in the project has to move with it. PaymentInformationActivity, HomeFragment and RiderActivity get the same edit. A few other files probably use the old getter too and still need a look, so I should search the whole project for getInstance() on FirebaseManager and not rely on the files I already know about.

I could keep a getInstance() function next to the property as a bridge. But that leaves two ways to reach the same object, and the Kotlin callers gain nothing from it. I would rather do one mechanical swap at every call site, so the singleton is read one way everywhere. The Firebase SDK calls such as FirebaseDatabase.getInstance() and FirebaseAuth.getInstance() belong to the library, not to our manager, so they stay exactly as they are.

The main edge case is nullability. The new property has to be nullable, since the callers keep their ?. chains. Each call site must keep the operator it has today. The !! on isLoadedStripe stays !!, and HomeFragment's onResume keeps instance!!.ME!!. Everywhere else stays ?.. The fallback chains also stay put: customerId still falls back from selectedRide to the manager's myUserId and then to an empty string, and the broken checkbox still defaults to false. One odd form in PaymentInformationActivity is FirebaseManager?.getInstance(), a safe call on the class name. It turns into a plain FirebaseManager.instance, which reads the same value. RiderActivity touches a lowercase me where other places use ME. It is unclear whether these are two separate members, so I will leave that reference as it is and only swap the accessor.

Because this is a rename of the accessor, the string paths built from myUserId must come out the same, character for character. That covers DBInfo.TBL_BOOKHISTORY, TBL_REQUEST, TBL_PICKED, TBL_CHARGES, TBL_STRIPE and TBL_USER, with the user id and key or child parts in the same order. The Stripe charge map must still carry amount, source, customer_id, destUserID, sourceUserID, currency, key and destAccountId with the same values.

For testing, the first check is that the whole project builds with no remaining reference to the old getter on FirebaseManager. Beyond that, a test should confirm that the manager's property gives back the same single object on every read, so state written through it is visible to other screens. In PaymentInformationActivity, the brand and last4 set after a new card is added should show up when PayServiceActivity.bindData reads stripeModel. A payment flow run should also end with the book history written under both user ids, and with the request and picked nodes removed, just as before.